Our lambda and callback classes are typed against home-grown wrappers, core.AnyFunction and lambdas.Callback2, and not against Kotlin's own function types. Kotlin callers have to wrap plain lambdas in these types, and the classes do not fit naturally alongside Compose and Kotlin code. They should take and expose the standard Kotlin function types directly.

DispatchLambda stores its scope as core.AnyFunction. Its kind-1 constructor takes a lambdas.Callback2, and its general constructor takes the AnyFunction together with a kind that decides how payload is cast in invoke. Per the comments, kind 1 casts payload to a Modifier and scope to a Callback2. The custom interfaces add nothing over kotlin.Function and kotlin.jvm.functions.Function0. They also force callers such as LanguageListContent to wrap lambdas explicitly. So I am retyping the scope field and the general constructor to kotlin.Function, and the kind-1 constructor to Function0. The payload and kind logic stays as it is.

The same swap has to happen across the sibling classes. ScopedActionLambda gets the same treatment. SignInBlockLambda's Callback2 callbacks and UpdateLocaleAction become Function0, and LanguageListContent can then pass a bare lambda. The runtime.MutableStateHolder uses in StateAwareCallback and LoadAction move to Compose's MutableState in the same sweep. The invoke body probably still casts scope to Callback2 for kind 1, so it needs checking and updating to cast to Function0. Otherwise it fails at runtime with a ClassCastException. A test should build a kind-1 DispatchLambda from a plain Kotlin lambda, invoke it, and confirm the callback runs without a cast failure.